The fast-start form upload builds its multipart file body with the old Java-style OkHttp calls, RequestBody.create(MediaType, File) and MediaType.parse. Those no longer compile, or are deprecated, against the OkHttp 4 Kotlin API the project is moving to. The upload must keep working as before, sending the file as a multipart "file" part.

Right now uploadForm in FastStartRepository builds a RequestBody by calling the static RequestBody.create with MediaType.parse("multipart/form-data") and the file. It then wraps that body in MultipartBody.Part.createFormData("file", file.name, ...). OkHttp 4 moves these factories to Kotlin extension functions. The static forms are deprecated or missing from Kotlin, so this code has to switch over. The fix is to call file.asRequestBody with "multipart/form-data".toMediaTypeOrNull(). That takes two imports, the companion extensions, in place of the plain MediaType import. toMediaTypeOrNull returns null for a bad string, as MediaType.parse did, so nothing changes for this constant. toMediaType would throw instead.

Nothing else in the method should change: the form part name, the filename and the service call stay as they are. Other files are being moved to Kotlin-style accessors in the same sweep, for example SessionCoordinatorManager.instance. A test should check that the multipart part has the file name and the "multipart/form-data" content type.